The "ours" tab still talks to the old backend. It identifies the user by user id and shows the old login screen on logout. It reads orders, the product on offer and the payment QR code through the old charge API. Everything else in the app now goes through the new backend, which keys users by their WeChat open id. This page has to do the same. Otherwise its order list, its VIP price panel and its scan-to-pay flow drift out of step with the other screens.

The visible behaviour should stay as it is:
- paging through orders,
- showing the product and QR code when there are no orders,
- reloading once payment completes,
- logging out when the server says so.

Today OursFragment holds a DataLoader2. It calls orderList with the user id, page and page size, and gets back an OrderListBean. That bean has data.totalPage and data.list. Status "499" logs out. An empty first page swaps the order container for the product panel and calls setOrderInfo. setOrderInfo calls getProducts for a single ProductsBean.Products, formats fee_code and salePrice divided by 100, and calls chargeCreate with the user id and product id. It draws a QR code from code_url and polls orderQuery with out_trade_no, stopping and reloading orders when pay_status is 2. Logout paths open startLoginActivity.

The new DataLoader no longer takes a user id for orders and keys products and orders by open id from AcKeeper. So every call here has to move. It is the same migration OrderActivity and MainFragment are going through. I'll mirror OrderActivity's product and payment code so the two payment screens stay identical rather than inventing a second shape.

The order list now comes as the bean-package OrderListBean, where pagination is nested one level deeper. totalPage lives on data.list and the orders on data.list.list. I'll guard on both data and data.list being non-null, then read mPageCount from data.list.totalPage and use data.list.list everywhere the old code used data.list. That covers the empty-first-page switch, setOrderFirst and setData. The "499" logout check and the rule that only page 1 triggers the product panel stay as they are.

For products, getAllProduct(openId) returns a catalogue. As OrderActivity does, I'll take the first product of the first group. The price field becomes sale_price. One thing to look at: the existing vipProducts null check doesn't help against an empty catalogue, since the indexing throws before it runs.

createOrder takes the product id, open id, the pay type "WX_NATIVE" and the VIP flag from AcKeeper.getIsVip. Its data arrives as a JSON string, so I'll parse it with Gson into PayOrderBean and encode codeUrl into the QR. Polling then queries by payOrderId and stops on status == 2, disposing orderDisposable and reloading orders as before.

Beyond the loader, SharedPreferencesUtils now comes from the kdds util package, and both logout paths should open startWeChatLoginActivity, since login is WeChat-based now. Other screens that still reference DataLoader2 or the old models need a look too.

A test should pin down these cases:
- an order response with nested list data sets mPageCount from the inner totalPage.
- an empty first page shows the product panel.
- a non-empty later page keeps the order container.
- the QR content equals the parsed codeUrl.
- polling continues on other statuses and stops on status 2.
- a "499" status leads to the WeChat login screen.